When a user attaches a file through the device's own picker, it arrives as a content URI, often with only a display name and no file path. Sending works, but picking the same image or text file again sends it a second time. The user should instead get the "This file was already sent" toast, which is what already happens for a file picked by its path. The duplicate guard should behave the same whichever way the file is picked. Otherwise the conversation and the server fill up with repeated attachments.

Today `CopyAttachmentRunnable` copies the picked attachment into `actualFile` and hands it to the sender together with `AttachmentSentConsumer(this)`. When the server confirms, the consumer only calls `parent.presenter.notifyMessage(message, parent.message.id)`. Nothing at that point tells `FileHelper.checker` that this file is now sent. The existing test shows the duplicate toast does work for a file picked by its path, so that case must be recorded somewhere else. A content URI with no path column probably never gets recorded, so the second pick passes the check and sends again.

The simplest place to record the send is the success callback that already exists. I'll give `AttachmentSentConsumer` the path of the copied file. `CopyAttachmentRunnable` passes `actualFile.path`, and in `accept` the consumer calls `FileHelper.checker.markSent(context, filePath)` before notifying the presenter. I use the copied file's path because a content URI from a picker may have no real path at all. The copy is the one thing every pick route shares. I record only on success so a failed upload doesn't block a retry. I could have added this to the URI-resolving code before sending, but that would mark files that never reached the server. I still need to check how `markSent` identifies a file, so that a later pick of the same URI, which makes a fresh copy, is recognised as a match.

The context comes from `parent.presenter.view.context`, which may be null if the fragment has gone away by the time the response arrives. I guard it with `?.let` and skip the recording in that case rather than crash. The presenter notification still runs either way.

The test needs a realistic picker. I'll add a small `ContentProvider` registered through `Robolectric.setupContentProvider` under the authority "picked". It serves files from the app's files dir by their last path segment. Its `query` returns only `OpenableColumns.DISPLAY_NAME` and null for every other requested column, so no path is available. Its `getType` guesses the MIME type from the name. I'll run it with a PNG and a plain text file, so both an image and a non-image go through the content route.

There are a few traps in the test helpers. `pick(Activity, File)` becomes a wrapper around a new `pick(Activity, Uri)`. That method calls `ShadowToast.reset()` first, so `awaitToast` can't match a toast left over from an earlier pick. `sentRows` currently counts visible "Anna · sent" texts. Once the list grows, sent rows scroll out of view, so it has to count the `ChatAdapter` items whose status is `MessageStatus.SENT`. For each file I'll record the sent count and pick once. Then I await exactly one more sent row, pick again, and await the "already sent" toast.

Finally, I'll pin down the totals. The old assertion counted three texts starting with "Anna · ". The new one expects the adapter to hold five items, the earlier three plus one per content-picked file. I'll also query Ben's view of the server messages and check that "vocabulary.txt" appears exactly once. That confirms the second pick never reached the server, not just that a toast was shown.